The activities' getBindVariable() overrides return hard-coded integers such as 54, 37 and 21 where the data-binding variable ID is meant to go. Those values silently break whenever the generated binding ID table changes. Each screen should bind to its named layout variable so the binding stays correct across builds.

Right now StatisticsActivity's getBindVariable() returns the literal 54, and sibling activities do the same with 37, 43, 30 and others. Those numbers are positions in the data-binding generated BR class. They are assigned from the set of variable names across the module's layouts, so adding or renaming a variable in any layout can shift them. When that happens, BaseActivity probably sets the view model on the wrong variable, or on none, with no compile error. The fix is to return BR.statisticsViewModel, which is resolved at build time, and to import com.bravitec.dev.BR. I could keep the literals and document them, or centralize them in a constant table, but either way they still drift.

Every other activity needs the same change. Some share a name, such as BR.mainViewModel and BR.fleetsafetyviewModel. Each name has to match a variable declared in some layout of the module, or compilation fails, and that failure is the point. A test should confirm that each screen's view model ends up bound, for example by checking that the binding's view model property is non-null after onCreate.